The abstract hook methods on the adapter base classes (StickyHeaderGridAdapter, MonitoredAdapter, ObservableValueAdapter) are public. Outside code can call them directly even though they are meant only for subclasses to implement. These hooks should be hidden from external callers, so the adapters' public surface shows only what clients should actually use.

In StickyHeaderGridAdapter, createHeaderView, createItemView, getKey, bindHeader and bindItem are declared public abstract. They are extension points that the base class calls while building and binding views, so exposing them publicly is incidental. The same holds for createView and bindView in MonitoredAdapter and for getKey in ObservableValueAdapter. I am narrowing all of them to protected abstract. I am not making them package-private, because subclasses probably live in other packages and still need to override them.

The catch with narrowing is that any concrete subclass currently overriding these hooks with public stays legal, since Java allows widening on override. That leaves the methods public on those classes, so they should get a look too. Code elsewhere that calls these hooks from outside both the class hierarchy and the package will stop compiling. I need to search for such callers. The compiler is the real test here. A build of all subclasses and callers should pass.